The app has no fit editor screen yet, so a fit cannot be viewed or changed slot by slot. I want an editor that shows the fit's slots as a grid of rows, with section titles and small item-type icons, and the fit's stats in a fixed-width panel beside it.

The theme currently offers text styles for menus, captions and detailed text. Its sizes cover the fit stats caption and percentage columns and the skill set icon. None of these fits a slot grid. The new editor composables need four things. Section headings have to stand out from captions without overpowering the rows. Slot rows need a consistent height. Type icons need a small size that fits inside a row. The stats panel needs a width that lets the grid take the remaining space with weight(1f).

I'm putting these values in TextStyles and Sizes rather than hardcoding them in the editor, so colors and sizing stay themable in one place. That matches how the fitStats sizes already live there. The title style is a val built from colors.base.onBackground at 13sp SemiBold. The sizes are 26dp for the row height, 20dp for the icon and 300dp for the stats panel.

Any test should check that FitEditor reads fitStatsWidth for the stats column. It should also check that rows and icons use the new sizes and don't drift from the theme.